The Hilt base class for EditServerFragment refers to its runtime helpers through packages such as contexts, viewmodels, managers, components and app.checks. These do not match the Dagger Hilt runtime library the project builds against. This keeps the fragment out of step with the other Hilt fragment bases now being aligned, which makes it hard to read and likely breaks the build. The class should use Hilt's actual runtime types for context wrapping, the get-context fix flag, default view-model factories, preconditions and unsafe casts. Its attach, inflate and inject behaviour must stay exactly as it is.

Hilt_EditServerFragment is the generated-style base that EditServerFragment extends. It wraps the fragment's context once in initContext and records whether the getContext fix is disabled. It supplies a default ViewModelProvider.Factory and checks in onAttach that a fragment is not re-attached to a different activity. It clones the layout inflater with a wrapped context, lazily creates its component manager under double-checked locking, and injects itself once through EditServerFragmentInjector. All of that logic is sound. What is wrong is the set of names it calls: FragmentComponentHolder, ContextUtils.isGetContextFixDisabled, HiltViewModelFactories, StateChecks and ComponentCasts. They live in packages that probably do not correspond to anything in the Hilt runtime.

The other Hilt fragment bases, such as Hilt_LogFileListFragment and Hilt_LogsAndServicesDetailsFragment, are moving to dagger.hilt.android.internal.managers.FragmentComponentManager and GeneratedComponentManager. This class should follow the same vocabulary. The mapping is direct. FragmentComponentHolder becomes FragmentComponentManager, including its createContextWrapper and findActivity statics and its constructor. ContextUtils.isGetContextFixDisabled becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. HiltViewModelFactories.getFragmentFactory becomes DefaultViewModelFactories.getFragmentFactory. StateChecks.checkState becomes Preconditions.checkState from dagger.hilt.internal. ComponentCasts.unsafeCast becomes UnsafeCasts.unsafeCast.

I could keep thin local shims under the old names and delegate to Hilt, but that would leave two names for one thing and add indirection for no benefit. The sibling classes call FragmentComponentManager directly, so I do the same. I swap imports and references only. The call shapes, the argument order and the exact message text stay the same. That message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." and it is what the onAttach check reports.

Edge cases are about keeping behaviour, not adding it. The componentManager field stays volatile, and it changes only its declared type. The second null check under componentManagerLock still ensures that only one manager is built. The injected flag still guards the single inject call. initContext still builds the wrapper only when componentContext is null, so later attaches reuse the first context. onGetLayoutInflater still returns a clone, not the base inflater. getComponentManager and createComponentManager change their return types, so any subclass that overrides createComponentManager has to return the new type. That still needs a look across the project.

The class still declares that it implements ValueProvider from app.checks, while the siblings implement GeneratedComponentManager. I am not touching that clause here. Whether generatedComponent resolves correctly against it still needs checking, along with whether it should line up with the siblings in a follow-up. I also need to confirm that the old helper packages have no remaining callers before anyone deletes them, and that the injector interface and EditServerFragment compile against the new types.

Testing should first pin down that the module compiles against the Hilt runtime. Beyond that, an instrumented or Robolectric test should attach EditServerFragment to an activity and assert that injection happens exactly once across repeated onAttach calls. It should check that getContext returns the wrapped context after attach. It should check that attaching the same instance to a second activity fails with the exact message above. It should also check that getDefaultViewModelProviderFactory returns a Hilt-backed factory that can create the fragment's view models.